The respawn-reset procedure, like several sibling procedures in the mod, is full of noise that hides what it does. Every teleport coordinate is wrapped in an explicit cast to double, and the flag assignments put literal true and false in parentheses. This makes the code harder to read and review, and it differs from the tidier style wanted across the mod. I want these spots cleaned up so the logic stands out, with behaviour kept exactly the same: same teleport target, same flag toggling, same timing.

Ten ticks after the reset, the procedure teleports the entity through _ent.m_6021_. Each of the three arguments is a nested conditional. For a server-side ServerPlayer whose respawn dimension matches its current level and whose respawn position is set, it takes that position's coordinate. Otherwise it takes the level's shared spawn coordinate. Any other entity gets 0. Each of these conditionals is wrapped in (double). The same procedure sets the ability flag f_35934_ to (true), calls m_6885_, and 180 ticks later sets it back to (false).

The casts add nothing. The branch values look like int getters plus the literal 0, and the teleport call presumably takes doubles, so Java widens the int result on its own. Dropping the cast keeps the value and the overload the same. I still need to confirm there is no other m_6021_ overload with int or float parameters that could be chosen once the cast is gone. The parentheses around the boolean literals are plain clutter. I'm keeping the ternary chains as they are instead of pulling them into a helper. A helper would be a bigger refactor, and the same shape repeats in OnAlmostDeathProcedure, which gets the same cast removal, so the procedures stay consistent.

Nothing functional should change, so a test should pin down the existing behaviour. A player with a respawn point in the current dimension lands on it. A player without one, or with one in another dimension, lands at the world spawn. The flag is on right after the reset and off again 180 ticks later. Compiling cleanly, with no new ambiguity warnings at the teleport call, is the main check.